Visibility in the user info page's indicator observer, and in similar view code elsewhere, is set with bare integers like 4 and 0. Only comments explain what those numbers mean. Use the named Android visibility values so the intent is clear at the call site and doesn't depend on comments.

IndicatorObserver receives a list and sets the indicator count to its size. With fewer than two items it sets the indicator LinearLayout's visibility to 4, so the indicator stays in place but hidden. Otherwise it sets 0. A comment decodes these as INVISIBLE and VISIBLE. The behaviour is correct. The problem is readability: a reader must know Android's raw constants or trust the comment. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comment then only needs to explain why INVISIBLE is used: the indicator keeps its layout space.

The values are identical, so the page behaves the same. Counts of zero and one still hide the indicator. The same raw-literal pattern appears in other observers, view holders and a login activity, including 8 for GONE, and those get the same treatment. There is no new logic to test. At most a check that a one-item list gives INVISIBLE and a two-item list gives VISIBLE.